Toggling a smart scene on or off from the scene view model does not work: the coroutine that reaches the repository is started through an unqualified `launch` that does not fit how this project's view models run coroutines. Toggling should reach the repository again, tied to the view model's lifetime. Screens also need an `enableSmartScene` entry point with the same behaviour.

Right now `switchSmartScene` calls a bare `launch`, so it depends on whatever scope the view model happens to expose. Sibling view models such as `SceneListViewModel2` and `LightColorViewModel` are also being moved to `viewModelScope.launch`. That suggests `ErrorHandlingViewModel` probably no longer provides a coroutine scope of its own, though I still need to check that. The simplest fix is to launch from `viewModelScope` with the two explicit imports. That scope is cancelled when the view model is cleared, which is the lifetime I want here. It is better than adding a custom scope to the base class just for this one call.

The existing guard stays as it is: the repository is only called when the requested state differs from the current one, so toggling to the same value makes no call. I'm adding `enableSmartScene` as a thin delegate to `switchSmartScene`, rather than a second copy of the logic, so both names behave the same. I still need to confirm which screens call it.

A test should pin down three things. Switching to a different state calls `sceneRepository.switchScene` once, with the bean and the flag. Switching to the current state makes no call. `enableSmartScene` matches `switchSmartScene` in both cases.